After the security bar's lock icon is hidden with an animation, showing it again without animation leaves it invisible, because it stays faded out and shifted aside. The icon should come back fully opaque and in its normal place, so users can still see the connection's security state.

In SecurityBarView.animateSecondaryVisibility, the first step cancels any running animation on lockIcon. When isAnimate is false it then only switches visibility between GONE and VISIBLE and returns. A hiding animation, though, leaves the icon with its alpha at zero and its translationX offset. So a later non-animated show makes it VISIBLE but it stays transparent and out of place. Cancelling the animation does not undo those properties, and leaves them wherever the run stopped.

The fix is to set translationX back to 0 and alpha back to 1 in the non-animated branch, before switching visibility. That is simpler than tracking which animation ran last, and it is harmless when nothing was offset. The test should hide the icon with animation and let the main looper run until the animation ends, checking the icon is GONE. Then it should show the icon without animation and check it is VISIBLE, has alpha 1 and translationX 0.